In the team list, rows with parentType 1 always show the plain team-name cell, even outside the favourites screen. Users there should see a team cell with a favourite star so they can mark teams, and the name-only cell should appear only among the favourites.

In `TeamsListAdapter`, a null item still becomes the "load more" cell. Inside the `parentType == 1` branch, though, the inner test is `Util.isFromFavorite || parentType == 1`. Since we only get there when `parentType` is 1, that test is always true. So every such row inflates `cell_championship_team`, and the inner else branch never runs. That else branch is probably the cell with the favourite star. The class comment also only mentions a team-name cell for parentType 1, which matches what the code does today but not what it should do.

The fix is to drop the redundant operand and leave the inner choice to `Util.isFromFavorite` alone. I'm not removing the inner if altogether, because the name-only cell is still correct among the favourites. I'll update the class doc so it describes both cases. One thing still needs checking: `Util.isFromFavorite` is a static flag, so I need to see where it is set and cleared. If it stays true after leaving the favourites screen, the star cell would stay hidden anyway. A test should cover three cases. With parentType 1 and the flag false, the row should be the star cell. With the flag true, it should be `cell_championship_team`. The default parentType 0 should still give the delegation cell with a logo.